The Javadoc on ContentFragmentBase has a garbled sentence: "AppWidgetProviderInjector (widget2) and joins the list when the widget is in the build; ServiceComponentBuilderEntryPoint with…" does not parse. Maintainers rely on this header to learn which injector interfaces the class gains and when, so it should read correctly.

The class comment says ContentFragmentBase implements ApplicationInjector, the type ApplicationComponentHolder casts generatedComponent() to before calling inject. It then tries to say that AppWidgetProviderInjector (widget2) joins the interface list when the widget is in the build, and that ServiceComponentBuilderEntryPoint joins with the first Hilt service and the component's ServiceC builder. A stray "and" before "joins" leaves the first clause without a second subject. The semicolon then makes the ServiceComponentBuilderEntryPoint part look like an independent sentence with no verb.

I will drop the stray "and" and replace the semicolon with a comma, so "joins" carries over to the second clause as an elliptical parallel. I will not rewrite the comment or change its claims. Restructuring it into a list would go beyond a grammar fix. The implements clause and the rest of the class stay as they are, so there is no behaviour to test. A reread of the rendered Javadoc is enough.